The store details screen no longer builds against the current data and model layer. Several names it relies on have changed: the category basket count field, the menu's highlighted-state flag, the loading and error fields of ModelState, the menu-name argument of ProductResponseDto, and the parameters of the repository's store-product request. The view model still uses the old names, so the feature fails to compile. It needs to build again, with the same visible behaviour: per-category basket totals, a highlighted first menu, and loading and error states that show up as they do now.

StoreDetailsViewModel adds up basket quantities per category and copies the total into each category. It asks productRepository.getStoreProducts for page 0 with size 200 and turns the Resource into a ModelState for loading, error or success. It marks the menu of the first product, or of the menu the user picks, as highlighted. It also inserts a ProductResponseDto header row for each menu that carries that menu's label. Every one of these touches a model or repository member that has been renamed. The category count is now purchaseQuantity. The menu flag is now selected. ModelState takes isLoading and error. The header's label argument is now name.

The repository call is the part that needs the most care. Its parameters are now inStock and active, not menuId and hasMenu, and its second positional argument apparently expects a string, not null. I mean to pass "" there, inStock = null and active = true. That keeps the shape of the old call, with no stock filter and only the equivalent of the old menu flag turned on. Still, I should check in the repository and the API that an empty string means "no filter" and not a filter for the empty value. I should also check that active = true really matches what hasMenu = true used to select. If it does not, the product list shown will change without any warning.

The fragment is changing alongside this view model. It now passes the template and title heights as Float, so the matching view-model callbacks probably need Float parameters too, and I should confirm that. A test should pin down several things. The first menu is selected after loading and the others are not. Choosing a menu moves the selection. Category totals land in purchaseQuantity. An error or loading Resource yields the matching ModelState fields. Header rows carry the menu label as name.